The bottom-sheet base class no longer builds against the current AndroidX fragment and Material bottom-sheet APIs or our reorganised helper packages. It calls lifecycle, dialog and behavior methods under short names whose meaning is unclear, and it imports style IDs and the ExoPlayer stop event from places that have moved. It should compile and behave as it does now. Some sheets also need to stop the user dragging them closed. Late callbacks need a reliable way to tell whether a sheet is still attached before touching it. Every other sheet should keep its current behaviour.

Today the class overrides and calls members named D1, J1, g2, h2 and q3, reads arguments through A0, the activity through v0, the context through C0, the dialog through t3 and the view through k1, and dismisses through r3. On the sheet behavior it calls b, P0, M0 and Z0. On the coordinator layout params it calls q and writes a field c. It looks up the sheet frame by R.id.f. None of these match the names the fragment and Material classes expose, so the class cannot compile against them, and its overrides would not hook the lifecycle anyway. The fix is to map each to its real counterpart. From how each one is used, D1 is onActivityCreated, J1 is onCreate, g2 and h2 are onStart and onStop, A0, v0, C0, t3 and k1 are getArguments, getActivity, getContext, getDialog and getView, r3 is dismissAllowingStateLoss and q3 is dismiss. On the behavior, b is setState, P0 is setFitToContents, M0 is setBottomSheetCallback and Z0 is setSkipCollapsed. On the params, q is setBehavior and c is gravity, and the frame ID is design_bottom_sheet.

I also need to move to the current helper names. Style IDs now come from ResourceIdsTwo, ExoplayerStopEvent lives in app.events, the padding helper is PaddingUtils.setTopPadding, and the tablet checks are TabletUtils.isTabletModeActive and isLandscapeTablet. The touch-anchoring gate will read isLandscapeTablet, so I still need to confirm that this is the condition we want there. The width rules and the anchor math stay as they are.

For dragging, I could have each sheet grab the behavior itself after show. But the behavior is only created in the show listener, and only on the non-embedded path. A per-sheet hook that the base class applies at that moment is simpler. I'll add an overridable isDraggable that returns true by default and pass it to setDraggable right after setFitToContents. Because the default is true, existing sheets keep their current drag behaviour. Embedded-style sheets never build a behavior, so the hook has no effect for them. That is acceptable because their behavior is already set to null.

Late event handlers, such as results arriving after the user has left, currently have to piece together their own null checks. I'll add isAttached, which requires isAdded, a non-null activity and a non-null view. I'll also add thin helpers that subclasses can call without reaching into fragment internals: dismissSheet, getHostActivity, and requireArgs, which throws when the sheet was started without arguments. Dismissal stays loss-tolerant: dismiss still forwards to dismissAllowingStateLoss, and onStateChanged still logs rather than rethrows when hiding. Register and unregister keep their order around super in onStart and onStop.

Other places need a look. ComposeDialogFragment and CreatePostFragment already move to the real names and the new resource packages. Anything else that still references StyleIds, the old ExoplayerStopEvent package, the old TabletUtils or PaddingUtils names, or calls the short-named methods on sheets will break and must be updated. Sheet subclasses that overrode D1, J1 and the others need renaming too, or their overrides will silently stop being called.

Tests should cover three things. First, a sheet that overrides isDraggable to return false ends up with a non-draggable behavior after show, and a default sheet stays draggable. Second, dismiss after state is saved does not throw. Third, isAttached reports false once the view is destroyed or the fragment is detached. A smoke test should also check that onCreate still reads the "Post" argument and the launcher keys into the sheet's fields.